When the app supplies its own media transport to the signaling connection, closing the connection currently disconnects that transport, so the app loses a transport it still owns. Also, the periodic transport-state check fires at once, before the transport can be ready. Both should be fixed.

On close, AMRTCMediaSignalingConnection clears mMsgCache. Then, if mAMRTCMediaTransport is set, it calls disconnect() on it and drops the reference. That is right for a transport the connection built itself. It is wrong for one the app handed in, because the app expects to keep using it, for example for a detect run or a later connection. The transport already reports isCreateByApp(), so I skip disconnect() when that is true. The reference is still nulled either way, so this connection stops using the transport without tearing it down. I prefer this to moving ownership checks into the transport, because only the owner should decide when it disconnects.

The check timer is scheduled with an initial delay of 0. That means transportStateCheck() runs right after the timer starts, before the transport has had a chance to connect. It can then judge a fresh transport as failed. I set the initial delay to CHECK_TRANSPORT_REQUEST_INTERVAL so the first check waits one full period.

Tests should cover three things. An app-created transport must stay connected after close. An internally created one must still be disconnected. No state check may run before the first interval.